Several store screens, including the pretty-number, car, prop and guard store fragments, plus the army list and the login prop detail screen, still use the old view-lookup and pull-to-refresh calls. Those calls no longer match the shared base fragment and the refresh view, so these screens fall out of step with the rest of the app. They should use the current lookup and header-refresh API. Views, the balance and user-name text, and the refresh spinner should behave exactly as before.

In PrettyNumFragment, initViews gets every view through findViewById on BaseFragment: the tab layout, the user name, the refresh view, the list, the money label and the recharge button. It then kicks off loading with refreshView.startRefresh(). When the request finishes, the callback calls refreshView.finishRefresh(). The sibling fragments do the same, and LoginNotifyPropDetialActivity calls startRefresh and stopRefresh. The header-refresh methods on the refresh views are probably startHeaderRefresh and onHeaderRefreshComplete, and the base classes probably expect view lookups through findViewById2. That is what the neighbouring code I am updating points to, but I still need to check it against the class definitions.

I want every caller on one consistent API. I do not want to add alias methods back onto BaseFragment or the refresh view, because that would leave two names for the same action. Several lookups here assign straight to typed fields with no cast, such as tabLayout, refreshView and listView. So the replacement lookup probably has to infer its return type, and I need to confirm it does.

Call order matters. In initViews, setOnHeaderRefreshListener(this) runs before startHeaderRefresh(), so the initial refresh reaches the listener and the first request goes out. In the request callback, onHeaderRefreshComplete() runs before the result is type-checked, so the spinner closes even when the response is not a HashMap. A check should confirm three things. Opening the fragment shows the header refresh and loads items. Pulling down reloads and hides the header. The balance and user name still appear.